The room list presenters track a failed load with a state constant named `emptyState`. In practice it means the request hit a network error, not that an empty list came back. Anyone reading the `onFinish` branch, or the `when` in the "my rooms" presenter, can take it to mean "no rooms" and misjudge which view method runs. The constant should be named for what it actually signals, consistently across the presenters, with no change in behavior.

In RoomListPresenter, `onNetError` calls `setState(emptyState)`. `onApiError` probably sets `errorState`, judging by the comment. Later `onFinish` checks whether `state == emptyState` and picks `showNetworkError()` over `showError()`. The existing KDoc even has to warn that `emptyState` marks a network failure and not an empty list. That warning is the problem: the name contradicts its meaning, and the comment is patching it over. MyRoomsPresenter has the same constant with the same value 1. Its `when (state)` maps it to `showNetworkError()`, so that file has the same trap.

I'd rather rename the constant to `netErrorState` than keep adding comments. A rename is purely mechanical. The value stays 1, `errorState` stays 2, and the finish state stays 0, so every comparison resolves exactly as before. The branches that use the state in RoomListPresenter are the two `onFinish` blocks and the two `onNetError` callbacks. I'll update each of those, plus the KDoc, which should now name `netErrorState` and keep the note that it is a network failure. In MyRoomsPresenter, the declaration, the `when` arm, and `onNetError` need the same edit. Other presenters probably copy this pattern, so I should search the project for any remaining `emptyState` that means the same thing. No test needs new expectations. An existing presenter test, if there is one, should still confirm that a net error leads to `showNetworkError()` and an API error leads to `showError()`.